Lambdas in this codebase return a project-local unit singleton (`core.UnitValue.VALUE`, and similar classes under other packages) where the standard Kotlin unit value is expected. Callers that compare against or cast to `kotlin.Unit` get a different object. All of them should return the standard Kotlin unit.

`MultiCaseLambda.apply` finishes its drawing branch by returning `UnitValue.VALUE` from `core`. Its siblings do the same. `ContentLambda`, `DialogLambda`, `PopupLambda`, `ScanStopTask` and `MultiTaskLambda` use `core.UnitValue`. Other files pull look-alikes from `unit`, `base` and `result`, and one references `core.Unit`. These are the kinds of functions that Kotlin callers invoke, and those callers probably expect `kotlin.Unit.INSTANCE` back. A private singleton will not be identical to it and will fail a cast to `Unit`.

Adding a conversion layer or an alias class would keep several parallel "units" alive. The simpler fix is to import `kotlin.Unit` everywhere and return `Unit.INSTANCE`. Here that means replacing the `core.UnitValue` import and the single return. Locals typed `UnitValue` in the other files become `Unit`. Comments that say "UnitValue" should be reworded so they stay accurate. Whether the old classes still have any users needs checking across the whole project. A test should call `MultiCaseLambda.apply` on the drawing path and assert that the result is the same object as `kotlin.Unit.INSTANCE`.